ViewStyler's background and button styling is hard to maintain. The code that loads a background image from a URL calls methods and classes whose names are unclear, so nobody can tell what the request does or which callback is which. The network failure handler logs the throwable's message directly, and its own comment warns that a null message may make the logging call throw. Button styling also accepts only a Button, so a plain TextView cannot share it. The wanted result is readable image loading, safe logging and reusable button styling, with the same visible behaviour.

Right now the URL branch of the background styling checks the URL with StringUtils.isUrl, then chains calls like com.a.a.c_2.b(context).a(url).a(...) into an anonymous target whose overrides are d, a and c. Only the two-argument a sets the loaded drawable as the view's background, and the other two are empty. The names tell a reader nothing, and the file already sits on Glide, so I will write the same request with Glide's public API: Glide.with(context).load(url), center-crop request options, and a CustomViewTarget with onResourceReady setting the background and onResourceCleared and onLoadFailed left empty. I will also switch the URL check to StringUtils.isValidUrl. Whether that check accepts the same inputs as isUrl still needs a look.

In onFailure, Log.e("PIZF", t.getMessage()) passes a message that can be null, and the existing comment says Log.e may throw on a null message. Prefixing an empty string turns a null message into the text "null", so the call always gets a non-null string. I prefer this over a null check because it needs no extra branch and keeps one log line per failure.

applyButtonStyle only uses the typeface and other text-styling calls, which TextView already has. Widening the parameter from Button to TextView keeps every existing Button caller compiling, since Button is a TextView subclass. Other files are moving to readable names in the same way, such as the EventBus package and the binding fields. Tests should pin down three things: a failure whose throwable has a null message logs without throwing, a valid URL ends with the drawable set as the view's background while a failed load leaves the view untouched, and a plain TextView receives the resolved typeface.